The resource helper still fetches its context through an old accessor on the activity stack manager. Other callers have moved to the manager's current-context accessor, so this helper probably no longer builds against it. Colors, drawables, resources and XML should resolve from the same current context as every other caller, with skin mode working exactly as before.

Right now every branch of `getColor`, `getDrawable` and `getXml2`, and the non-skin branch of `getResources2`, in `ResourceProvider` calls `ActivityStackManager.getLatestContext()`. When `skinEnabled` is false, that context goes to `ContextCompat` or to `.resources`. When it is true, it goes to the `SkinCompatResources` helpers. The other callers are being moved onto the manager's accessor functions: `getCurrentContext()`, `getApplication()` and `getTopActivity()`. The clipboard action, for example, now uses `getCurrentContext()`. The old name is probably gone, so this helper has to follow. I am swapping each call to `getCurrentContext()` and changing nothing else. The skin/non-skin branching stays as it is. `getResources2` in skin mode still returns `skinResources` and never touches a context.

I still need to check what `getCurrentContext()` returns when no activity is alive. If it falls back to the application, theme-dependent colors and drawables could resolve differently from an activity context. That matters most for calls made early in startup. Any other reference to `getLatestContext` elsewhere in the project should be found and moved the same way. A test should confirm that, with skin disabled and then enabled, `getColor` and `getDrawable` return the same values as a direct lookup on the current context.